The hunting ground details map and the SelteRia map binders no longer build. They subscribe to map click, long click, camera move, marker click and marker drag-end streams under names that the shared map binder base apparently no longer offers. The info window callback relay also reaches into the details binder for its map manager and info window callback, which are private or go by other names there. I want both binders and the relay to compile against the current base class, with map and marker interaction behaving exactly as before, so the details and SelteRia maps work again.

Right now HuntingGroundDetailsMapBinder, a subclass of MapBinder, subscribes in its setup to onMapClicked, onMapLongClicked, onCameraMoved, onMarkerClicked and onMarkerDragEnd. The map click clears the selected POI marker and selects the first area containing the point. The long click may start a new POI inside the area polygon. The camera stream feeds viewModel.updateRotation. The marker click selects the POI data, and the drag end updates the dragged POI. The base class probably exposes these streams now as mapClickObservable, mapLongClickObservable, cameraBearingObservable, markerClickObservable and markerDragEndObservable, so the old names don't resolve. I still need to check the base to confirm the names and that each emits the same type: LatLng for clicks, Marker for marker events, a number for the bearing. SelteRiaMapBinder has the same problem with its marker click and map click subscriptions.

The fix is to switch each subscription to the matching stream name and leave the lambda bodies alone. I could add deprecated aliases to the base class under the old names, but that keeps two names for one thing and spreads the confusion. Renaming at the call sites is cleaner. The camera lambda calls its argument "zoom" even though it feeds a rotation update. That is confusing, but it doesn't change behaviour, so I leave it for now.

TaggedCallbackRelay.onInfoWindowClick casts its target to the details binder and reads binder.mapManager, binder.markerInfoWindowCallback and manager.viewModelRef. None of these match what the binder and manager actually have, which is manager, callback and viewModelReference, and manager and callback are private. I have two options: add forwarding getters under the relay's names, or make the existing properties visible and point the relay at them. Adding getters would give the same object two names again. So I drop private from callback and from the lateinit manager, and update the relay to use manager, callback and viewModelReference. Because manager is lateinit and set in init, the relay will always see it set. Other callers of the old names, and other subclasses of MapBinder, probably need the same renaming, so I'll search the project for them.

A test should show that a map click on a point inside an area still clears the selected POI and runs selectAreaCommand. It should show that a marker click sets selectedPoiMarker, and that a bearing emission reaches updateRotation. For the relay, an info window click on a POI marker should still reach the callback through the manager's view model reference.